The translate screen's tests set up their own activity, main-looper idling, clipboard reading and share-chooser unpacking inline. Other test classes in the project probably repeat the same Robolectric boilerplate. I want this test class to use the project's shared test helpers instead, so every screen is launched, idled and checked the same way, and a fix to one of these steps applies everywhere. What the tests check must stay the same: the copy button puts the result text plus the store link on the clipboard, and the share button offers that same text.

Right now TranslateTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and defines its own idle() that drains the main Looper through shadowOf. The copy/share test fetches the ClipboardManager itself and reads the first clip item's text. It takes the next started activity from the shadow activity, asserts it is ACTION_CHOOSER, and pulls the wrapped Intent out of EXTRA_INTENT to read EXTRA_TEXT. None of this is specific to translation. It is generic activity-test plumbing that the com.elnetia.dictionaries test package probably already provides as top-level launch, idle, clipboard and chosen functions, so I want to reuse those rather than keep a private copy.

I call launch() in setUp and drop the member idle(). Keeping the member would matter: inside the class it would shadow the imported top-level idle, so removing it makes sure all the existing idle() calls in setUp and translate() go to the shared one. The clipboard check becomes clipboard(activity) compared with the expected string. The share check becomes chosen(activity).getStringExtra(EXTRA_TEXT). The explicit ACTION_CHOOSER assertion goes away with this, so I need to check that chosen() itself asserts the chooser action, or at least unwraps EXTRA_INTENT in the same way. Otherwise the test gets weaker without anyone noticing. I also need to confirm that launch() does the same full setup() lifecycle as before, because the nav controller lookup right after it depends on the fragment host being ready.

The imports for ClipboardManager, Looper and Robolectric become unused and go. Context stays because the connectivity code still uses it, and shadowOf stays for the network shadows. Afterward the test should still pin down the exact same things: the expected string of "جيد" followed by store_url on the clipboard, and the same string in the shared intent's text.